The player's hacker coin balance is stored on PlayerStatus under the name "hackersouce". Its getter and setter carry that name too. Everywhere else the currency is called a hacker coin: the on-screen label "해커 코인", the "hackercoin" preference key, and the textview_hackercoin view. The mismatch makes the special-hack and target-search screens, the main screen and the tests harder to read and search. The balance field and its accessors should be named after hacker coins so the model matches what the player sees. Saved balances, prices and behaviour must stay exactly as they are.

Right now the special-hack screen checks and deducts coins through getHackersouce and setHackersouce. It refuses with "돈이 부족합니다." when the balance is below 20, 15 or 10. Otherwise it subtracts that amount, refreshes the main screen's text and opens ActivityAttackName with attackType 1, 3 or 4. The target screen does the same with costs of 10 and 15. The logic is fine, but the field is named hackersouce. It is unclear what that name means, and nothing else in the app uses it. The label says "해커 코인", and the SharedPreferences key "hackercoin" and the view id both say "hackercoin".

I am renaming the private field in PlayerStatus and both accessors to hackercoin. I'm not adding aliases or a deprecated wrapper. The accessors are only used inside this app and its tests, so the compiler will flag every call site once the old names are gone. That covers this activity, ActivityTarget, ActivityMain's showTextInfo, addCoin, loadData and saveData, and the OnlineTest and MainScreenTest fixtures. The preference key is already "hackercoin", so stored balances load unchanged and no migration is needed. The getMoney/setMoney pair is a separate currency and I leave it alone.

Every comparison and subtraction keeps the same operator and amount. A balance exactly equal to the price still succeeds, and one below it still gets the dialog. The existing tests already cover this: one seeds each price minus one and checks the refusal and the unchanged balance, then seeds exactly the price. Others check the balance after each attack goes from 45 to 25 to 10 to 0, and that the label reads "해커 코인: 0". Updated to the new accessor names, they should pass with identical assertions, which shows the rename changed nothing observable.